The browser's settings screens, download dialog, bookmark and news feed code still call the old common network-check and toast helpers. The shared common utility package no longer offers them under those names, so these callers do not build against it. The privacy settings screen in particular must keep working. It should still refuse to send a revoke request while offline, with the dialog left open. It should still show the success, failure and network-error toasts. Every caller should use the helpers the common module provides now, and behaviour should stay the same.

This privacy preference fragment uses the old helpers in a few places. In the revoke flow it calls NetworkUtils.isNetworkConnected(context) before sending anything. When that is false it shows revoke_no_network and returns, so the dialog stays open for a retry or cancel. When the request finishes, it dismisses the progress dialog. On success it toasts revoke_successed_clear_later and clears app data after a 1000 ms delay. On failure it toasts revoke_failed and restores the privacy authorization flag to true. The identity reset path toasts error_network_error when the reset fails. All of these go through ToastUtils.makeText(...).show().

The common utility code now offers the network check as NetworkUtil.hasNetwork and toasts through SafeToast. I plan to move the callers to those rather than add thin classes under the old names that forward to the new ones. Such shims would keep two names alive for the same thing and invite new code to use the stale one. The other callers are moving at the same time: the version fragment, the YouTube feed view, the bookmark fragment, the main preferences and the download dialog. So I am doing the same swap here, changing only the imports and call sites.

Before I rely on this, I still need to confirm two things. First, NetworkUtil.hasNetwork should mean the same as isNetworkConnected. If it reports a network that is available but not connected, the offline revoke guard would let a request through. Second, SafeToast.makeText must accept a Context, a resource id and a duration, and return something with show(). The call on the reset path passes getActivity(), and that can be null after the fragment detaches. I want to check how SafeToast handles a null context, but I will not change that call here.

A test should pin down the revoke flow while offline. It should check that revoke_no_network appears, that no request is sent, and that the dialog stays open. A successful revoke should show its toast before the delayed data clear. A failed revoke should show revoke_failed and leave the stored authorization set to true. A failed identity reset should still show error_network_error.